The ad manager test class is indented with four spaces, but the neighbouring ad-network tests in the same area use tabs. Whenever someone edits these files together, the mixed styles produce noisy diffs and make editors reformat lines nobody meant to touch. The class should be re-indented with tabs so it matches its siblings. Every test must keep exactly the same code, string literals, assertions and behaviour: this is a whitespace-only cleanup, and the suite should pass exactly as it does today.

The class is a Robolectric suite built around a few helpers. `start` resets `ShadowAlertDialog`, builds `UnityPlayerActivity`, sets the Unity game object name and idles the main looper. `startAgreed` also clicks the positive button on the policy dialog. `unity` collects the "Unity" log tag, `config` writes a mediation entry and re-runs `NGAdsAgent.initData`, and `count` and `findAdView` are small lookups. The tests cover the policy dialog, a disagree click, rewarded video ordering, banner show and hide, interstitials with before and after delays, play icons, an empty ad id, and priority loading. All of this is indented with four spaces per level.

The problem is purely one of style. The ad-networks test class I am also working on indents with tabs, so editing the two side by side keeps producing whitespace churn. I want this file to follow the same convention. The data agent test in another package still uses spaces; I am leaving it alone, because touching it would mix an unrelated reformat into work that is about the ads tests.

I will only swap each leading group of four spaces for a tab and change nothing else. I considered running a formatter over the whole class, but that risks rewrapping the long `put("delay", ...)` line, or joining and splitting the one-line `@Override` methods in the anonymous `AdListener`. That would turn a whitespace fix into a review of real formatting choices. A strict four-spaces-to-one-tab mapping keeps the structure recognisable, so a whitespace-insensitive comparison should come out empty.

A few spots need care. The `config` call in `loadsByPrioritySkippingFailedAndUsedUpAds` continues over several lines with leading `+` operators at a double indent, so those continuation lines should end up two tabs deeper than the statement, not one. The anonymous listener's inner `add` method sits three levels deep, and its `if` body one level more. The single-statement `for` and `if` bodies in `unity`, `findAdView` and `count` have no braces, so their extra indentation is the only visual cue for what the loop covers, and it must survive the change. Inside the string literals, only the JSON escapes matter and there is no leading whitespace, so converting line starts cannot touch them. Blank lines between methods should stay empty, without stray tabs.

Nothing else in the project depends on this file's whitespace, so no other file needs to change for it. Bundling the reindent with the adapter and page test changes is fine, because it is mechanically separable from them.

The existing tests are themselves the check. Every assertion is character-for-character the same, including the expected event string `"[error , start smaato_mid, loaded smaato_mid]"` and the 1499/1 and 299/1 millisecond idle splits around the delayed interstitials. Those tests should pass as they did before. Beyond that, I will confirm that the file compiles and that a diff ignoring whitespace reports no changes for it. That guarantees no token moved and no literal changed while the indentation was being converted.